In the alarm output screen, when I flip an alarm output switch and the device refuses the change (for example because the password was changed), an error toast appears but the switch on screen stays in the new position. The visible switch should go back to its real state so the screen does not show an output as on when it is off.

In AlarmOutputActivity, the failure path for a switch toggle already reverts the model: it flips `config.enabled` back and then shows a toast built from AppErrorManager's last error. The existing test confirms that the model state and the toast are right after a refusal. What is missing is any signal to the list. The CheckBox row that the user tapped keeps its toggled look, because the adapter never rebinds after the config is restored. The fix is to call `adapter.notifyDataSetChanged()` right after the revert and before the toast. Flipping the CheckBox directly would also work, but that means finding the right view from the callback and could fight with view recycling. Rebinding from the model keeps a single source of truth.

The new test has to exercise the real row view, not the model. It populates the ListView, logs out the session and changes the DVR password so the request fails, then clicks the CheckBox in the first row. After idling the main looper, it populates again and asserts that the first row's switch is unchecked.